Null-parameter checks in this feedback row, and across the codebase, call an opaque helper, `l8.j_2.e`. A reader cannot tell what it does. Parameter checks should use the standard Kotlin intrinsic, so they read clearly and match the rest of the project, with no change in behaviour.

In `FeedbackItemRow`, the function body casts its arguments and then checks `jsonObject` against the name "item" and `function0` against "$unused$var$", both through `l8.j_2.e`. The name gives no hint that these are non-null parameter assertions. Other classes do the same, for example `JsonUtils`, `ApiException`, `LayoutStore` and the other book2 composables. So I'm moving all of them to `kotlin.jvm.internal.Intrinsics` together rather than leaving the styles mixed. Here only `checkNotNullParameter` is needed. Elsewhere the `l8.j_2.a` and `l8.j_2.d` calls map to `areEqual` and `checkNotNullExpressionValue`.

I keep the parameter-name strings exactly as they are, odd "$unused$var$" included, because they appear in the exception message when a check fails. I add the `Intrinsics` import at the top of the file. The title logic for replies versus other entries stays as it is. It's probably worth confirming that `l8.j_2.e` really has the same semantics as the intrinsic. A test should show that a null item still throws with "item" in the message, and that normal rows render the same as before.